On the match screen, the live page shows the score, batters and bowler, but a user cannot pull it down to ask for the score again. A finger drag seems to be taken by the page's own scrolling content, so no refresh ever happens. Also, after moving to another tab and coming back, the scorecard and odds lists should still show what they showed before. Today that is not guaranteed. The live page should refresh on a pull-down made the way a real finger moves, and both lists should keep their rows across tab switches.

The existing test for the live page opens match "101", waits for "145/3", and checks the over, the batters, the bowler and the hidden not-started view. It only reads what the first load put there and never tries a refresh. The live layout probably has a pull-to-refresh container wrapped around a ScrollView. With one large jump in a gesture, the refresh container would see the pull before the ScrollView could react. A real finger moves in small steps, though. After a few of those steps the ScrollView passes its touch slop and starts dragging, and then it keeps the gesture. So the fix has to let the refresh container claim a downward pull while the inner content is at its top. I still need to check how the layout nests these views and whether the binding's root tag is really the refresh container.

To pin this down, I extend the live-page test. It clears the score text, finds the root by its binding tag "layout/fragment_live_0", and dispatches a DOWN event, twenty MOVE events 5 dp apart at 10 ms intervals, and then an UP. It then waits for "145/3" to come back. Clearing the text first means the score can only reappear through a new request. Re-running the first load's checks would prove nothing. I scale the steps by display density so the gesture means the same on any screen configuration.

For the tabs, the scorecard test already checks rows after choosing a team. I add a step that goes to tab 3 and back to 2, then requires the exact same lines as before. The odds test does the reverse: it leaves for tab 2, returns to 3, and expects "Falcons to win\n2.10\n2.16\n" in the list again. That list was reached through the inner odds tab, so this also checks that the inner selection survives.

A related case also needs care: leaving a screen before its answer arrives should neither crash nor leave the screen empty when the user comes back. Fragments that rebuild their views after a tab switch probably need to rebind data they already hold, not wait for a fresh answer. How each fragment keeps that data still needs a look.